CapabilitiesManager2 stands apart from the shared capabilities-manager base class, so it misses the common setup and contract that other managers get, such as the log tag and action-type registration. It should take part in that shared hierarchy like the other managers and be usable wherever a capabilities manager is expected.

Today CapabilitiesManager2 is a plain Kotlin class that only implements a long list of callbacks from CapabilityAPI, RemoteConfig, the contacts cache and SIMManagerAPI. It takes a moduleName used as log tag and task-name prefix, but it does not extend BaseCapabilitiesManager. That abstract Java class holds a public final tag and, from its doc comment, sets action-type string resources and icon attributes, with each new manager overwriting what earlier ones set. I will make CapabilitiesManager2 extend BaseCapabilitiesManager and pass moduleName to its constructor, keeping all the callback interfaces as they are.

At the same time the base class should implement the cmail CapabilitiesManager interface in place of CapabilitiesApi, so that the Kotlin manager fits the contract callers use. Abstract members of the base class and of that interface probably now need overrides in CapabilitiesManager2. Anything in the class that duplicates base-class state, such as its own tag, probably needs a look. A test should check that a constructed CapabilitiesManager2 is a CapabilitiesManager and that tag is built from moduleName.